The party commands and the Party class still send their player-name messages through `ResourceGenerator2.replacePlayerPlaceholders`. That placeholder helper is now provided as `ArenaGenerator.replacePlayerPlaceholders`. Every party message that fills in `{coloredName}` or `{playerdisplay}` should go through that helper, so the party code builds against the current helper and players keep seeing the same texts.

`PartyAcceptCommand` checks three things in order: that the target has a party, that the player holds an invite, and that there is room in the party (size is not `>= getMaxSize()`). Each failure sends a message built by `ResourceGenerator2.replacePlayerPlaceholders(target, ...)`. On success it calls `party.join(player)` and sends a confirmation. The same call appears in the chat, accept and invite branches of `PartyCommand`, in `PartyDenyCommand`, in `PartyInviteCommand`, and in the messages in `Party`: delete, decline, join, leave with its new-leader notice, and kick.

I am only switching the owner of the call to `ArenaGenerator`. I leave the message strings, the argument order (target player first, then the template) and the control flow as they are. I am not wrapping it in a local shim. That would keep a second name for one operation and hide where placeholders are actually resolved.

What still needs a look is that `ArenaGenerator.replacePlayerPlaceholders` takes a `Player` and a `String` and fills `{coloredName}` and `{playerdisplay}` the same way the old helper did. Every import of `ResourceGenerator2` in these files also has to be swapped. A test should check, for example, that accepting an invite to a full party yields the "está lotada" text with the target's colored name substituted.